The screen tests tap buttons with a bare performClick, so they pass even when a control is hidden, has no size, or sits on a guide page nobody has reached. This lets the tests drift from what a real user can do. For example, the guide's button only appears on its last page, and trial mode has no grade switcher. Every tap in the test helpers should fail unless the control is actually on screen with a size, and then run the tap's follow-up work.

Today Shop.student clicks the guide's R.id.btn straight after the guide opens and clicks login_btn directly. Shop.click idles the main looper, calls performClick, and idles again, because ButterKnife ignores a second tap within one frame. Contest and LegacyScreens each carry their own copy of this, with slightly different idling. None of them check visibility, so a tap on a view the user can't see still fires. I want one shared tap in Screens. It first idles the looper, which covers layout and the one-tap-a-frame rule, and asserts the view isShown with nonzero width and height. Then it clicks and idles again. Every helper delegates to it, so there is one rule rather than several copies.

Adding that check exposes tests that tapped things a user can't. The guide button is presumably only on the last pager page, so in Shop and Login I first move the ViewPager to item 4 and then tap. The failure message uses the view's resource entry name, or the view itself when it has no id, so a broken test says which control wasn't shown. The trial-mode test has to change as well: it should assert that all_tv is not shown and go back to the grade list instead. Other callers that use performClick still need a look.